The GraphQL model classes built on the flat-buffer base are hard to read and maintain because the base-class and builder calls they rely on carry single-letter names such as c, d, b, yb and yc. In the montage story default background model, it is impossible to tell at a glance which call reads a string, which reads a cached object, which starts a table and which closes it. We want this model to use descriptive names for those operations, consistent with the other thread and native-template models. Behaviour and serialized layout must stay exactly the same.

Right now the background model reads its type string with super.c(0) and its cached gradient slot with super.d(1). When that slot still holds the base-class sentinel c, it materialises the gradient with super.c(1, new GradientModel()). Otherwise it casts whatever is stored, null included. Serialisation follows the same opaque style: yb() first, then flatBufferBuilder.b for the type string, ModelHelper.a for the nested gradient, flatBufferBuilder.c(2) to open a two-slot table, c(0, …) and c(1, …) to fill it, yc(), and finally flatBufferBuilder.c() to finish. The c name is overloaded across string reads, flattenable reads, table start, reference add and table end, and that is the real readability problem.

Sibling models like the synced group metadata, the confirm-friend-request admin text fragment and the native template hashtag fragment are moving to getString, getObject, getFlattenable, getEnum, beginOperation/endOperation, createString, ModelHelper.flattenModel, startObject, addReference and endObject. This model should use the same vocabulary so they all read alike. The base class and builder have to expose these names, and that work probably lands alongside this. Any remaining callers of the old names still need a check. I'm deliberately leaving the sentinel field c alone. It's a field and not one of the overloaded calls, and renaming it would spread into every model at once.

This is a pure rename. The operation order stays the same: both offsets are computed before startObject(2), slots 0 and 1 keep their meaning, and the sentinel check still builds a new GradientModel only when it finds the sentinel. A test should round-trip a model with a background type and a gradient and confirm the bytes match the old layout. It should also cover a null gradient, where the cast path returns null. Finally it should check that a second getGradient read behaves like the first.